Two problems with the regulation setting requests. First, when one request finishes, fails or is cancelled, the manager forgets any other request that is still in flight, so that request can no longer be cancelled or tracked. Each request should be released only when that request itself ends. Second, the receiver that waits for FCM registration keeps listening after it has handled its broadcast, so later broadcasts can run a stale request again or show extra retry toasts. Each wait should react at most once, and the manager should behave predictably when operations overlap.

Today every completion path in the request callbacks calls `initRequest()`. That helper nulls both `mSettingConfirmRequest` and `mSettingStateChangeRequest` without cancelling anything. This holds for the confirm request's cancel, contents-fail, HTTP-fail and complete callbacks. It also holds for both state-change flows, the delete and the register-by-`addressCode` one. So if a confirm request and a state-change request overlap, whichever ends first wipes the other's reference. Any code that later checks or cancels through that field finds null, and the live request keeps running untracked. That is the root of the first problem: cleanup is scoped to the manager, not to the request that actually ended.

The fix is for each callback to clear only its own field. The confirm callbacks clear `mSettingConfirmRequest`, and the state-change callbacks clear `mSettingStateChangeRequest`. With that done, `initRequest()` has no callers. Its doc comment describes the "clear both" behaviour I am removing, so I drop the helper rather than keep a misleading method around. I considered giving it a parameter to pick which field to clear. That adds indirection for a single assignment, and direct assignment reads more clearly next to each listener call.

The second problem is in the anonymous receiver. On a broadcast it reads `getToken()` and then checks the action. It runs `request.run()` only for "complete_fcm_registered" with a non-empty token, and otherwise shows a retry toast. It never unregisters itself. Each time a caller waits for registration, another receiver probably piles up, and any later FCM broadcast wakes all of them. I will make the receiver unregister itself through `LocalBroadcastManager.getInstance(mContext.getApplicationContext())` right after it reads the token, before the action check. That way the success path and the retry path both leave nothing registered. Unregistering from inside `onReceive` is fine for `LocalBroadcastManager`. I still need to confirm that registration uses the same application-context instance, so the unregister actually matches.

Edge cases come next. A request that ends after its field has already been replaced by a newer request of the same kind would null the newer reference. This ordering issue existed before too, and I am not changing it here. If the receiver gets a broadcast with a different action first, it now unregisters and shows the toast, and it will not wait for a later completion. That matches the stated intent that any other case shows a retry toast, and the user retries. Both state-change success paths still clear the field before sending the analytics dimension, so the order stays as the comments describe.

Nothing outside this class needs to change. I should still check whether any other code unregisters this receiver or depends on `initRequest()` clearing both fields together, for example a cancel-all path in this class.

Tests should pin down three things. First, with a confirm request and a state-change request both pending, finishing either one through each callback (cancel, contents fail, HTTP fail, success) leaves the other field non-null and cancellable. Second, sending the completion broadcast twice runs the wrapped request exactly once. Third, a non-completion broadcast shows the retry toast once, and later broadcasts trigger neither a run nor another toast.